This activity has fallen out of step with the shared helpers and API interface it uses. The preference store, the toast helper, the list view holder and the API service have all been renamed or reshaped across the app, and the JSON handling here still calls short, unclear accessor names. As things stand, this screen no longer builds against the rest of the project. It needs to compile and behave exactly as it does today: child loading and selection, the VIP check, the plan popups, the WeChat payment hand-off and the toasts. No user-visible change is wanted.

Today the activity reads the token and current vip id through `SharedPrefs` and reports every failure with `ToastUtils.show`. It fetches the child list through `getMyInfoV2`, checks the selected children with `verifyVipIdList`, and places the order through `weChatPay`. Its two adapters fill rows through `CommonViewHolder` methods `setText`, `setImageResource`, `setVisibility` and `setDrawable`. The JSON parts rely on single-letter calls: `j()` and `e()` on the child list element, `o(i)` on the array, and `p(key).i()` on the payment data. These names are unclear, and nothing about them says which Gson operation is meant.

The other screens that share these helpers, such as `NewUserActivity`, `VIPGuideActivity` and `PAddChildActivity`, are moving to `UserPrefs` and to `getHomeMyInfo`. The holder calls become `setText2`, `setImageResource2` and `setVisibility2`, and the Gson calls use their ordinary names. This file has to follow, or it stops compiling. So the job is a mechanical rename, with no change in behaviour. I'll map each call to the one with the same meaning. `isJsonArray` replaces `j()`, `getAsJsonArray` replaces `e()`, `get(i)` replaces `o(i)`, and `get(key).getAsString()` replaces `p(key).i()`. Toasts move to `showToast`. The three service calls become `getHomeMyInfo`, `verifyVipStatus` and `payByWeChat`. The unit-book adapter's `setDrawable` becomes `setBackground`, with the same drawable lookup passed in.

I could add thin compatibility shims that keep the old names alive. That would leave two spellings for every helper and keep the unclear accessors around. Renaming at each call site matches what the sibling screens are doing and keeps one vocabulary. I'm leaving `setImageUrlCircle` and `setBackgroundRes` as they are, because the other files still call them under those names. The log tags and messages that mention "getMyInfoV2" are only strings, and I'll leave them alone rather than widen the change.

A few edge cases need care. The child merge still relies on the element being a JSON array before it iterates. It also still merges by vipId through `updateExistingChild` and appends unknown children. The verify path still marks the child whose vipId equals the stored vip id. That comparison calls `.equals` on the stored value, so a missing stored id would fail exactly as it does now. Each payment field is read from a fixed key such as "appid", "partnerid", "prepayid", "nonceStr", "timeStamp", "package", "sign" and "extData". I must keep those key strings exactly as they are. If a key is absent, `get(...)` returns null and `getAsString` throws. That is probably how the old accessor pair behaved as well, but it still needs a look, and I won't add guards here. `recommendPosition` is still set only after `sendReq`.

Other code has to line up too. `CommonViewHolder` needs the `2` variants and `setBackground` taking a drawable. The API service needs the three renamed endpoints. I should check that their request and response types match the old ones, so that `compose(ApiClient.applySchedulers())` and the `ResponseConsumer<ResponseResult>` subscribers still fit. I also need to confirm that `UserPrefs.getVipId` and `getToken` return the same stored values as before.

A test should pin down the observable behaviour. A child list payload should merge into `mChildList` without duplicates and keep existing select flags. A failed status should show the response message as a toast. With no child selected, the pay button should toast the no-child string and skip the verify call. A success payload for the pay call should produce a request whose fields equal the corresponding JSON values. In the child adapter, types 2 and 3 should get one icon and every other type the other, and selected rows should show the check view.